The ticket history list adapter is noisier than it needs to be. Its bind method calls three getters on the ticket and throws the results away. The view holder looks up its text views through a temporary variable and casts each one by hand. Every setText call carries a redundant cast to CharSequence. None of this changes behaviour, but it hides the real logic and makes the class harder to review. I want the adapter reduced to idiomatic Java with exactly the same output, matching the cleanup applied to the recommendations adapter.

At present, onBindViewHolder fetches the item and then calls getId, getGameType and getNumbers on it without using any of the results before passing the ticket to holder.bind. These are plain getters, so dropping the calls should not change anything. It is still worth a quick check that LotteryTicket's accessors have no side effects. In the TicketViewHolder constructor, each view is found into a shared local `view` and then cast to TextView. In bind, the formatted date, the label and ticket.getNumbers() are each cast to CharSequence before setText.

findViewById is generic, so assigning its result straight to a TextView field infers the type and makes the explicit cast unnecessary. A wrong view type still fails with a ClassCastException at the assignment, so that failure is unchanged. String already implements CharSequence, so the setText casts do nothing. That only holds if getNumbers returns a String; if it returned an int resource id, removing the cast would send the call to the wrong overload, so I want to confirm that type. I am leaving the Locale.ROOT lower-casing, the switch that chooses the label and the timestamp handling alone.

The recommendations adapter gets the same treatment in its view holder, plus inlining a single-use substring variable, so both adapters read alike afterwards. A test should pin down that a bound holder shows the same date string, game label and numbers as before, including mixed-case game types such as "Powerball" and "POWERBALL" reaching the same label.